The edit-profile screen loads the avatar through an app-local Picasso wrapper. We want it to use the library's own global Picasso instance, as the rest of the app probably does after the library upgrade. That way the avatar shares one image cache and one configuration.

Today, when an avatar string is set, EditProfileFragment loads it with PicassoProvider.get() from our utils.images package. It applies the ic_camera_empty placeholder. When the avatar is empty, it uses that drawable directly. The newer Picasso exposes Picasso.get(), which is backed by a content provider the library declares in its manifest. That makes our own wrapper redundant, and probably a second source of configuration. So I'll call Picasso.get() directly and keep the same placeholder and load target. I won't keep the wrapper and re-point it, because that only hides the library singleton behind another one.

The catch is tests. On a device the provider is created at process start. Robolectric only creates a provider when something asks for it, so Picasso.get() would have no context in ProfilePhotoJobTest. That test needs to register com.squareup.picasso.PicassoProvider under the app's authority before the photo flow runs. It should still take, remove and pick a photo without Picasso failing to initialise.